The reward-video callbacks wrap the ATAdInfo in a class called d21 before passing it to the listener. That name says nothing about its role, so these dispatch paths are hard to read and search. The wrapper should carry a descriptive name everywhere it is used.

In SignInDispatchRunnable, the play-start branch reads the listener from the delegate. If a listener is present, it calls onRewardedVideoAdPlayStart with a d21 built from this.argument cast to ATAdInfo, and with no listener the event is dropped. The same d21 wrapping appears in DispatchRunnable's onReward path, in SignInUnknownDispatchRunnable's onRewardedVideoAdPlayClicked, and in SwitchRunnable's onRewardedVideoAdClosed. The class does one thing: it adapts a TopOn ATAdInfo for the listener interface. The name d21 hides that role, so I am renaming it to TopOnAdInfoDelegate and keeping it in the same package, com.google.android.gms.internal.ads.

Moving it to a package that fits its purpose would be cleaner, but that touches more call sites than needed, so it is out of scope for now. This is a rename only. The constructor argument, the null check and the callback chosen all stay the same. Every import and constructor call across the files has to change together, and I still need to check the other files for leftover references to d21. A test should confirm that each callback still receives a wrapper around the same ATAdInfo, and that the call is still skipped when the listener is null.